Some user-facing text in Poseidon is not localized. Strings that come from the JBoogie kernel, and the command descriptions for UML commands, appear as raw keys or fall back to defaults. This is because their resource bundles are never registered when the core starts. Every one of these strings should resolve properly from startup onward, in the same way the existing menu, tip and command-description texts already do.

The static bundle registration in PoseidonCoreStarter already calls add() on several bundles: CoreResourceBundle-style UI bundles, TipResourceBundle, RegistrationResourceBundle, JBoogie's generic CommandDescriptionsResourceBundle and UmlActionResourceBundle. It then adds MENU_BUNDLE and TIP_BUNDLE through ResourceBundle.add. Two sources of keys are missing from that list. The first is the JBoogie kernel's own bundle. The second is a UML-specific command-descriptions bundle, which probably has to be created next to UmlActionResourceBundle in the uml package along with its properties file. Until both are registered, lookups for their keys fail.

I'll follow the existing pattern of a bundle class with a static add(), not a raw ResourceBundle.add(name, class) call. That keeps it consistent with its siblings. I'll place JBoogieResourceBundle after the generic command descriptions and the UML command descriptions after UmlActionResourceBundle. Order might matter if keys overlap and later registrations shadow earlier ones, so I should check how ResourceBundle.add resolves duplicates. I also need to confirm that JBoogieResourceBundle.add() exists and is safe to call more than once. A test should start the core and assert that a representative kernel key and a UML command-description key resolve to real text, not the key itself.